The red packet send dialog can show, and allow sending, more than the user can afford. When the balance divided by the conversion divisor is fractional, the displayed amount and the cap round to nearest-even and can round up. Both should round down. The live payment preview should also bail out when the rate is empty rather than misbehave.

Right now, when the config gives no divisor, the dialog fills diamondTv by dividing config.money by 10 with RoundingMode.HALF_EVEN. It also computes maxAmount as config.money divided by moneyToDiamonds with the same mode. HALF_EVEN rounds to the nearest value, so a balance whose quotient has a fraction of one half or more can round up. The user then sees and is permitted one unit more than the money covers. A cap must never exceed what is affordable, so both divisions should use RoundingMode.DOWN, which truncates toward zero. For the non-negative amounts expected here that equals floor. I keep the two in step so the shown figure and the enforced limit agree. Exact multiples, such as 1000 with 10 giving 100, stay unchanged.

Separately, updateDiamondPreview returns early when rate equals "0" or the input is "0". It does not check for an empty rate, which probably means an unloaded config, so I add an isEmpty guard in front. Tests should check that a quotient with a half or larger fraction yields the floor for both the display and maxAmount, that exact multiples are unchanged, and that an empty rate leaves the preview untouched.